When adding an online class fails, the error shown to the user is read from the response's success-message field, so users see an empty or misleading message. Failed responses should show the server's actual error message so users understand what went wrong.

In AddOnlineClassPresenter, two request handlers check the response. When the call succeeds they pass response.getSuccessMessage() to the view, and that part is fine. In the else branch they call showErrorResponse with response.getSuccessMessage() as well. There is even a comment noting that the failure message comes from the success field. On a failed request that field is probably empty, or at least not the reason for the failure. The response already exposes getErrorMessage(), so the fix is to pass that into showErrorResponse in both places and drop the misleading comment.

OnlineClassPresenter has the same bug in its failure branch, so I am fixing it there too. Other presenters should get a quick search for the same pattern. A test should pin down that an unsuccessful response makes the view receive exactly the error-message text. Success responses should still show the success message.